The code that builds match and news notifications, and the live tray notification, goes through notification builder and style types with unclear short names (j_2, g_2, h_2) whose fields and methods are single letters. Nobody can tell from reading it which field is the colour, the subtext or the group key, or which argument of an action call is the label. I want these builders written against the standard AndroidX notification compat API under its real names. The posted notifications must look and behave exactly as they do now.

Right now the notify helper creates a j_2 on the "milatro_match" channel and sets the small icon through its K notification field. It writes A, w and x, fills e, f and o through the static j_2.c, and calls d(16, true). Further down it calls d(8, false), sets k, y, s, I and g, adds three or two actions through a(...) and finishes with b(). For the picture case it uses g_2 with e, g(null), c and d. For text it uses h_2(0) with f. The logic is fine, but the names hide what each call does. The comments, such as the one about defaults and DEFAULT_VIBRATE, are the only hints of meaning nearby. I want each of these to read as what it is.

Matching the usages to NotificationCompat.Builder, K is the builder's mNotification. A, w and x are mColor, mColorized and mColorizedSet. e, f and o are mContentTitle, mContentText and mSubText. j_2.c is limitCharSequenceLength, and d is setFlag. k, y, s, I and g are mPriority, mCategory, mGroupKey, mGroupAlertBehavior and mContentIntent. The large-icon setter e(Bitmap) is setLargeIcon, g(style) is setStyle, and b() is build(). On the styles, g_2 is BigPictureStyle with mPictureIcon, bigLargeIcon, mSummaryText and mSummaryTextSet. h_2 is BigTextStyle with mBigText, and IconCompat.d is createWithBitmap. I could go further and replace the field writes with setters such as setColor or setAutoCancel. But some setters bundle extra behaviour, or set a companion flag differently, so I keep the direct field writes and the raw flag numbers 16 and 8. That keeps the translation one-to-one and keeps the result exactly as it is today.

The action calls need the most care. The old a(...) takes the icon, then the pending intent, then the label. addAction takes the icon, then the label, then the intent, so each of the three calls has to swap its last two arguments. The request codes stay as they are: notifyId + 31000 for share, 41000 + notifyId for settings, notifyId + 32000 for mute. A mix-up here would not compile, because CharSequence and PendingIntent don't overlap, but it is the easiest place to misread.

The edge cases have to stay as they are. A blank body, as judged by o_2.M, falls back to the title for the content text, the picture summary and the big text. largeIcon is used only when it is non-null and not recycled. With a picture it falls back to the picture itself; without one it is left unset. bigPic can end up null, and then the text style path is taken. None of these conditions change, only the calls inside them.

The live tray builder in DispatchRunnable uses the same j_2 and gets the same treatment. K becomes mNotification and B becomes mVisibility on the public version. L and l become mSilent and mShowWhen, and d(2/16/8, …) becomes setFlag. That file also drops a now-unused k1.a_2 import. Other places that still import u.j_2, g_2 or h_2 probably exist and still need a look, so the old types can go away cleanly.

A test should build one match notification with a picture and one news notification without. It should check the title, text and subtext, the colour, the priority, the "event" category and the group key built from notifyId with the "jl_n_" prefix. It should check the auto-cancel flag and a cleared only-alert-once flag, and the style type. It also needs the action labels in order, each paired with the pending intent carrying the right request code. Finally, the mute action should be present only for matches, not news.